When presentPaywall is called while another paywall is already on screen, the caller's onPaywallNotShown callback never fires. Callers relying on it to continue their flow get stuck. It should be invoked with the already-presented error, just like other failure paths.

Today the early-return branch guarded by HeliumPaywallActivity.isPaywallPresented builds an open-failed event with PaywallUnavailableReason.ALREADY_PRESENTED. It sends that event to the caller's eventListener and to the shared listeners, then returns. It deliberately leaves the transient listeners alone, because they belong to the paywall already showing. The onPaywallNotShown callback is simply skipped, so a caller that only passes that lambda gets no signal at all.

The fix is to invoke onPaywallNotShown with PaywallNotShownReason.Error(unavailableReason) right before the return. This keeps the rule of not touching the transient listeners, since the callback belongs only to this call. I'll also update the comment so it lists onPaywallNotShown among the recipients. The presentation test should present a second paywall while the first is shown. It should check that the Recorder still gets the ALREADY_PRESENTED failure and that the lambda receives an Error wrapping ALREADY_PRESENTED.